The invite page callback interface passes values that no longer match what the invite service actually returns. Callers get setting start counts, send counts and ID sets when they need the invite count, result code and result message. Error callbacks also need to report which request failed, not an error code.

Today InvitePageOnCompleteListener defines getInviteFriendSetting with a start count and a network string. getSendingRecord takes a total count, a send count and a string of invited friend IDs. getRewardRecord takes a total count and a string of reward IDs. showError receives a message and an error code. What the pages need from each request is a result code and a result message, plus the invite count for the sending record. On failure they need the key of the request that failed, so they can tell which call broke. I'll reshape every callback around a result code and message instead of bolting extra parameters onto the old shapes, because the old values are probably no longer meaningful to carry.

Since this is an interface, every implementer and every place that invokes these callbacks still needs updating. That work is probably in the share classes and the invite activity. I also want to rewrite the showError doc so it describes the message and the key, not an error code. A test should check that implementers get the result code and message in the right order and that showError receives the request key second.